In the "around" list on the home screen, a failed pull-to-refresh (timeout or error) leaves the header spinning forever, and the error toasts can crash or misbehave if the fragment has detached. A failed "load more" leaves the footer stuck in its loading state and skips a page on the next try. Failed requests should reset the list UI and keep paging correct so the user can simply retry.

Right now the refresh callback cancels the dialog and only calls list.stopRefresh() inside the 200 branch. On 408 or any other code the header never stops. I'll move stopRefresh() above the code check so it runs on every result, the same way dialog.cancel() already does. On success I also want to turn off pull-load and auto-load before the new data is parsed, so a stale footer can't fire against the old offset. Whether the parsing path turns them back on when more pages exist still needs a look. The toasts use getActivity(), which can be null once the fragment is gone. Using myApplication as the context avoids that without wrapping every toast in a null check. I'm assuming myApplication is a field that is already set by this point, and that needs confirming.

For load-more, page_offset has probably already been advanced by 10 before the request goes out. So on a non-200 response, or when a JSONException occurs while parsing, I step it back by 10 and call stopLoadMore(). That way the next pull asks for the same page again and the footer is released. A test should check three things: the header stops after a 408; the footer stops after a failed load-more; and after a failure, page_offset equals its value before the attempt.